The downloaded-videos screen crashes when a saved video is truncated, unreadable, or reports no video width. Binding that tile throws instead of showing it. A bad file should still get a tile, sized as landscape, so the rest of the list keeps working.

In the downloads branch of the bind, the adapter creates a MediaMetadataRetriever for the saved path, calls setDataSource, and passes the extracted METADATA_KEY_VIDEO_WIDTH straight to Integer.valueOf. A file that is cut short can make setDataSource throw. A file with no width can return null, which makes Integer.valueOf throw. Either failure is unchecked and takes down the whole bind. The retriever is released just afterwards, but only if the code gets that far.

I'll start videoWidth at 0 and put both setDataSource and the parse inside one try that catches RuntimeException. I'll leave the release after the block so it still runs on both paths. A single broad catch covers the illegal-argument case from setDataSource and the number-format case from the parse, without me naming each one. A test should write a headerless stub .mp4 into the saved folder, launch the activity, and check that the first tile's height is about width × 9/16.